Posts with restricted audiences carry small markers: a badge next to the "shared with" count on close-friends posts in the feed and on the home, and a friends-only mark on the date row of one's own home. Nothing pins down that these markers actually appear and stay in proportion to the text beside them. An oversized icon pushes the row out of line, and a missing one hides who can see the post. Tests are wanted to catch both problems, in the main feed and on the home screen.

The must-read scenario already checks the partial-friends count row. It confirms the count and dot sit apart and that the trailing arrow, the compound drawable at index 2, is no taller than the count's line height. That scenario only covers a must-read post, though. The leading badge on the count, the compound drawable at index 0, is never looked at, and that is the marker an ordinary close-friends post shows. Nothing looks at the friends-only mark on one's own home either, once the write-article flow has set the friends permission.

For the badge I can add one more post to the existing feed setup, next to the public notes. I create it with AppUser.post, giving it the content "For close friends", and set its "permission" property to "P", so it is restricted but not must-read. I expect the badge there rather than the dot. Then I reuse FeedListTest.scrolledTo on both the main activity's lv_list and the home's rv_list, because the same row layout is probably used in both and either could drift. In each row I take tv_partial_friends_count and assert two things: it is shown, and the intrinsic height of its left compound drawable is at most getLineHeight(). Comparing against the line height and not the view height matches the existing arrow check. It catches an icon that would stretch the line, where the view's own height would simply grow with it.

For the friends-only mark I build EvriVexActivity for profile 1 at the end of the permission test and wait for "My first story post" to come into view. I take iv_private from that row and assert three things. It is shown. Its drawable's intrinsic height is above zero, so an empty ImageView cannot pass. Its laid-out height is no greater than that of tv_date_profile_home, which I find through the mark's parent, so the check ties the mark to the date in its own row and not to some other view with the same id.

Edge cases: the new post is dated after the others, so its position in the list may differ from the must-read post's. Scrolling to it by content avoids depending on the order. I also need the home activity to be built after the permission change is saved, or the mark would be checked against stale data. No production code needs to change for these checks. If one fails, that failure is the signal to resize the drawable.